The interactor that stores and loads a user's recently used addresses goes by an opaque name, CyraLiaInteractor, that says nothing about its job. Code that reads or writes address history, such as the search list presenter, the address suggestions, the address pickers and logout, has to be read closely before it is clear that "cyraLia" means last addresses. We want this concept named for what it is across every caller, including fields, parameters, locals and helper methods. Behaviour stays the same. The goal is readability and easier onboarding for anyone working in the address flows.

Right now SearchListPresenterImpl takes a `cyraLiaInteractor` and uses it in two ways. `load(addressKind)` fills the history list with SpecialItem rows. A private `saveToCyraLia` launches a coroutine that calls `add` with the address kind, the user's last GPS location and the pick-up location, and it returns early if any of them is null. It is called both when a suggest item with an address is selected and when an AddressSearchItem is clicked. The suggestions interactor already gates this data on `AddressSection.LAST_ADDRESSES` and names its output list `lastAddressItems`. So the domain name for this data is already "last addresses", and only the interactor and its callers still carry the unclear name.

I'll rename the type to LastAddressesInteractor and keep it in the `cyralia` package. Moving the package would touch every import path and build module for no gain in readability. It can be a separate step. In this presenter I rename the constructor parameter and the helper to `saveToLastAddresses`. The early-return guards stay as they are, and so does the comment explaining that the save is not tied to loadJob or searchJob. The same rename has to reach both AddressPickerInteractorImpl variants, AddressSuggestionsInteractorImp (including its `buildUserSuggestionList` parameter and the local `val`), LogoutInteractorImp's `processLogout` call, the Dagger factory's `Provider` types, and probably the DI modules and any test doubles. I still need to check those.

No logic changes, so the main risk is a missed reference or a DI binding that no longer resolves. The compiler and the Dagger graph should catch both. Existing presenter tests should keep passing once they mock LastAddressesInteractor. A test should confirm that clicking a search result or a suggest item still calls `add` with the selected address. It should also confirm that `add` is not called when the GPS or pick-up location is missing.